The reply type for the individual custom-phrase sync is called ApiResponse3. That name says nothing about what it holds, which is a status, a message and a list of custom phrase entries. Anyone reading the sync code or the API client has to open the class to learn what it is. The type should get a name that states its purpose. Parsing, the client call and how sync results are handled should all behave exactly as they do now.

Today ConfigApiClient.syncIndividual posts the phrases. If the body is null it returns null; otherwise it wraps the body in an ApiResponse3, which parses status, msg and a "data" array of CustomPhraseEntry. CustomPhraseSync calls it in three places: when full handwriting is already open for the user, after the server reports STATUES_NEVER_SYNC (full upload), and after STATUES_SYNCED (individual upload). Each result goes to handleSyncResponse, which checks for null, a non-zero status or an empty list. The numbered name is the only problem. It looks like one of a series of generic responses, when in fact it is the specific custom-phrase sync reply.

I'm renaming the class to CustomPhraseSyncResponse, including its constructor and the return type of its private parse method. I considered keeping ApiResponse3 and adding a subclass or alias, but that would leave two names for one thing. A plain rename keeps the parse behaviour as it is, including the documented case where a JSONException can leave a partly filled list.

Everything that refers to the type has to change with it: the import and return type in ConfigApiClient, the three local variables in CustomPhraseSync, and the parameter of handleSyncResponse. Because handleSyncResponse is protected, any subclass overriding it probably needs updating too. I'll search the project for other uses of ApiResponse3. Behaviour does not change, so a test only needs to confirm that a sample JSON body still parses to the same status, msg and entries, and that a null body from postPhrases still gives null.